In the expandable car list, each car row has a checkbox, but the adapter never sets or remembers its state. When rows scroll out of view or a group is collapsed and expanded, Android reuses row views, and a check mark left on a reused row shows up next to a different car. A car the user really checked can also appear unchecked. The checkboxes should show exactly which cars the user has checked, stay correct through scrolling, expanding and collapsing, and never carry a check over to another car.

Today getChildView in ExpanCarAdapter inflates item_car_child_layout once and keeps the TextView and the CheckBox in a ViewHolderChild. On each bind it sets only tvCarName from the CarChild. The code's own comment admits that nothing sets the checkbox, so a recycled convertView keeps whatever check state its last use had. The fix has to make each bind set the checkbox from a record of which cars are checked, and that record must be updated when the user taps a box.

The adapter stores the groups list itself rather than a copy, so the list can change under it. Storing state by group and child position would go stale when cars are added or reordered. I'd rather key the state by the CarChild object. I don't know whether CarChild overrides equals or hashCode, and two cars with the same name should not share a check, so an identity-based set (a set backed by IdentityHashMap) is the safer choice. Keeping the set in the adapter avoids touching the entity classes, which is why I'm not adding a checked field to CarChild.

The order on each bind matters. First I clear the old listener with setOnCheckedChangeListener(null). Then I call setChecked from the set. Only after that do I attach a new listener that adds or removes this bind's carChild, which now has to be final. If I set the state while the previous listener was still attached, that listener would fire for the row's old car and corrupt the set. A test should check a car, recycle its row for a different car and confirm that car shows unchecked, then scroll back and confirm the first car is still checked. It should also confirm that toggling one car never changes another car's entry. Whether callers need to read the checked cars is probably a later question.